The code for lifting, carrying, throwing and dropping crate-like objects (type 14) is hard to follow. The hero's carry states call object methods whose names suggest walking, jumping, stopping or being busy, when they really lift the object, throw it, drop it, or report that it is carried or lying at rest. Related engine helpers have vague names too, such as a generic "signal" that actually flashes an object white. I want these names to say what each call does, so that the carry and throw logic reads correctly. The game must behave exactly as it does now.

In Creature, the carry sequence runs through states 107 to 110. In 107, on each frame that has a liftOffsets entry, the hero calls carriedObject.startWalk() if carriedObject.isBusy() is false, then positions the object with setOffset. When the action finishes, a busy and unfrozen object moves the hero to state 108. Pressing action while carrying calls carriedObject.stop() and switches to 110. In the throw state, the first frame with no throwOffsets entry calls jumpTo(this) and clears carriedObject. knockDown calls moveTo(this) to drop the object. computeBounds and draw use isBusy() to raise the bounds top by 24 and to draw the object over the hero. When looking for something to pick up, and when breaking breakables, the code uses isDownOnlyIdle().

None of these names fit. isBusy only tests params[13] != 0, which in practice means "being carried". startWalk sets mode 2, releases the sheet frame and alerts nearby enemies, which is a lift. isDownOnlyIdle checks !hasFlag(4) && hasFlag(8) && params[4] == 0, meaning the object is lying in place and can be picked up or broken. stop, jumpTo and moveTo start a throw, throw from the hero and drop beside the hero. Someone reading state 110 would think the crate jumps toward the hero. I will use isCarried, lift, startThrow, throwFrom, dropFrom and isResting.

I am renaming rather than adding well-named wrappers or explanatory comments. Wrappers would leave two names for each operation, and comments fall out of step with the code. The methods are final and package-level in GameObject, so a rename only affects callers inside the project. I also need to check that nothing outside the carry path, such as other subclasses, uses the generic-sounding names stop or moveTo for something else before I rename those two. The GameEngine helpers get the same treatment, because their callers in GameObject sit next to the carry code and read just as poorly: signal becomes flash, sendEvent becomes makeNoise, stopEffect becomes stopShake, triggerObject becomes openObject, and applyEffect becomes touchHazard. The flash bookkeeping fields and endSignal follow the same rename.

Everything else stays put: the frame-table length checks, the isFrozen guards, clearing carriedObject after the throw or drop, and the 24-pixel bounds adjustment. The comment in the throw state says clearing carriedObject stops jumpTo from running twice, so it has to name the new method, or it will point at one that no longer exists.

Outside Creature, the GameObject definitions and their internal callers change: the type-14 draw case that skips carried objects, and the hit check that sets mode 1 on resting actors. TileWalker checks isBusy before its state switch, and the Enemy doc comment refers to sendEvent. HandleObjectsTest asserts isBusy directly, so its assertions must use isCarried.

The test should pin down that behavior has not changed. Lifting a crate must still put the hero in state 108 with the crate carried. Carrying must move the crate with the hero. Throwing must clear carriedObject, leave the crate not carried and frozen, and land it at least 80 pixels in the facing direction. Knocking the hero down mid-carry must clear carriedObject. HandleObjectsTest already covers these paths, so once it compiles against the new names it passing is the check I want.